MusicType and the other data enums and models are named for JSON through a custom serialization.JsonName annotation, which Gson does not read. Gson should serialize and deserialize them under the same names, so the music id strings "0" through "7" still map to the right values.

Today each MusicType constant carries a JsonName annotation whose value is its id as a string, from "0" for NO_MUSIC up to "7" for POSSIBILITIES. Without a matching annotation that Gson recognises, Gson probably falls back to the constant name, such as "SUNSET". Stored or received values like "3" would then fail to resolve. I could register a custom enum adapter that maps ids, but the names already sit in annotations. Switching to Gson's SerializedName with the same strings keeps the wire format unchanged and needs no adapter code. The enum's ids and the Companion stay as they are.

The same swap applies to MaleType, PhrasesType, PhraseModel, TextModel and CustomCategoryModel, and any remaining JsonName uses still need a look. A test should round-trip every MusicType through Gson. It should check that "0" reads as NO_MUSIC and that no value serializes as its constant name.